The device plugin has three bugs. The device-info call reports `pixelRatio` as the screen's DPI, such as 480, when web pages expect a scale factor like 3.0. If enabling the torch fails part-way, the camera stays held and nothing else can use it. Asking to dial without a `number` parameter tries to start the dialer anyway instead of telling the caller the request failed. The plugin should return a correct ratio, leave no camera held after a failed torch attempt, and fail cleanly on a missing number.

In the device-info handler, `pixelRatio` comes from `dm.densityDpi`, which is the screen's dots per inch. JavaScript callers probably treat it like `window.devicePixelRatio`, so they get values about 160 times too large. The fix is to use `dm.density`, the scale factor. `windowWidth` and `windowHeight` stay as raw pixels.

In `openTorch`, `Camera.open()` is assigned straight to `mCamera`. If `getParameters` or `setParameters` throws, the catch block only reports failure, so the camera stays open and unusable. I can't just release `mCamera` in the catch, because `Camera.open()` itself might be what threw. In that case `mCamera` may still point to a camera that was opened earlier and is still lighting the torch, and releasing it would switch that torch off. So I'll hold this call's camera in a local `opened`, and in the catch release and clear `mCamera` only when `opened` is non-null. One thing still needs a look: when this attempt fails after a successful open, the earlier `mCamera` reference was already overwritten at assignment. That is existing behaviour, and I'm not changing it here.

In the dial handler, a null `number` goes into `Uri.fromParts`, which throws before the activity is started. I'll check for null first, set the state to FAIL with `success` false, call `notifyResult` and return, the same way the other failures are reported. Tests should check that `pixelRatio` matches `density`, that a torch failure after `open` releases the camera and leaves `mCamera` null, and that a call with no number fails without starting an activity.